The tile editor dialog listens for colour picks through an interface called `m` in the `android.support.v4.app` package, and its callback is a method named `a`. That interface belongs only to the colour picker row in our settings dialogs, so the package and the names mislead readers. The listener should live beside the colour picker row under a name that says what it does, and the editor's callback should be named to match.

Right now IconEditor implements `m` and overrides `a(int color)`. That method sets `item.titleColor`, saves, shows the change and returns true. ColorPickerPreferenceView keeps a field of type `m`, takes one through `setOnColorChangedListener`, and calls `a` in its own `onColorChanged`. It applies the colour only when no listener is set or the listener returns true. The contract works; the problem is the naming. A single-method listener for one settings row sits in a support-library package under a one-letter name, so anyone reading IconEditor can't tell what `a` answers.

I'll move the interface into the settings dialog package as OnColorChangedListener, with `onColorChanged(int color)`. That mirrors ColorPickerPreferenceView's own `onColorChanged` and the existing setter name. The boolean return stays so the row can still refuse a colour. IconEditor swaps its import and the implemented type and renames the override; the body doesn't change. ColorPickerPreferenceView needs its field, setter parameter, call and comment updated. Other implementers of `m` probably exist and still need a look. The same cleanup fits Workspace's page-change callbacks. A test should check that a picked colour still reaches `titleColor` and that picking the same colour still does nothing.